When a service listener deliberately answers an HTTP request with a 404 carrying its own body and headers, the client should receive exactly that response, not a generic "not found". Separately, a URI with user info, such as user:pw@host, should report an empty port when none is given and the real port when one is, instead of being confused by the password's colon.

The request dispatch probably asks each registered listener in turn and treats any 404 status as "this listener didn't handle it", then falls through to the next listener or to a generic 404. That conflates "no answer" with "a real answer whose status happens to be NOT_FOUND", so a listener's body and custom headers get dropped. The fix I want is for only an absent response to mean "not handled". Keying on status instead would keep the ambiguity. To test it, I put a listener first that answers "/gone" with a 404, body "gone" and an X-Gone header, and defers to super otherwise. I then check that all three reach the client, while "/missing" still gets a plain 404 and the later listener still serves its own paths.

For Uri, getPort probably searches the authority for a colon without first removing the part up to '@'. With "user:pw@host" it would then take "pw@host" or "pw" as the port. The port should be looked for only after the user info. The IPv6 case "[::1]" already has to give an empty port, and that must keep passing. I add assertions for user info without a port, expecting "", and with port 81, expecting "81".